The shared test helper that writes a screenshot PNG into DCIM/TSRecorder/Screenshots, along with its media-store row, can only fill the image with a single colour. A new editor test has to crop and rotate an image and then check that the content ends up in the right place. A solid image cannot show that: a flipped or mis-rotated result looks the same as a correct one. The helper should instead produce an image whose left and right halves have different colours. Existing tests that want a plain image should keep working and should still get a uniform image.

Today the static `image(name, width, height, color)` helper in this test class creates an ARGB_8888 bitmap of the given size and calls `eraseColor(color)`. It then compresses the bitmap to PNG in the screenshots directory and registers a media-store row. Other test classes can call it because it is public and static. The editor test needs to reuse it, and that test asserts specific pixel colours after a rotation. With a solid fill, every pixel is the same, so orientation cannot be checked.

I'll change the signature to take two colours, `left` and `right`. The helper erases the bitmap with `left` and then draws a filled rect in `right` over the right half, starting at `width / 2f` and running to `width`, over the full height, using a Canvas and Paint. I could add an overload that keeps the one-colour form, but a single signature is simpler. Callers that want a uniform image can pass the same colour twice, so that is what I'll do in this class's own tests. First.png, second.png and the second.png in the cancel test keep their current colours this way, so their assertions behave as before.

About edge cases: for an odd width the boundary falls at a half pixel, so one column of pixels may be blended. The editor test samples well away from the middle, so this does not matter. Paint's default style is fill, which is what I want here. I also need imports for Canvas and Paint.

For testing, the editor test is the real check. It uses a 400×200 image that is red on the left and blue on the right. After cropping to 300×200 and rotating right, it expects red at (100, 50) and blue at (100, 250), which pins down both the rotation direction and the crop. A rotation back to the left then puts red at (50, 100). In this file, the existing tests should pass unchanged with the duplicated colours.